Several UI tests check that text stands out from its background in the night theme. Each one repeats the same contrast calculation, with its own casts and imports. One shared check is wanted, so the test bodies say what they mean and stay consistent. They should not drift apart.

Right now this charge test asserts readability inline. It takes tvBuff's currentTextColor and casts layoutContainer's background to GradientDrawable. It reads that drawable's color default, and it requires ColorUtils.calculateContrast to exceed 3. The search, message search and guardian rank tests repeat the same expression, and each imports GradientDrawable and ColorUtils. The duplication makes the tests noisy. It also invites one of them to quietly change the threshold or how it reads the background.

I'll put a readable(text, ground) helper on TestApp, since the tests already lean on it for tap, until and shownRow. The ground defaults to the text view itself, which covers the search fields whose own background is the shape. Here I pass layoutContainer explicitly, because the chosen product's amount sits on its container. The logic stays identical: the GradientDrawable cast, the non-null color and the threshold above 3. The assertion therefore pins down the same property as before. Only the now-unused imports go.